The wallet setup step builds its content and footer bindings inside anonymous lambdas passed to bindContent and bindFooter. Nothing outside the fragment can reach the exact inflation used for this step. The shared inflater dispatchers (FindLayoutInflater, PrestepsInflaterFunction) select a step's bindings by kind and need to produce the same content and footer layouts that the fragment uses. The wallet step should expose its content and footer inflation so those dispatchers can reuse it, the same way the other setup steps are being handled.

Today WalletSetupFragment sets the background, page icon and headline. It then calls bindContent with ContentType.TOP_MARGIN_SMALL and a lambda that inflates LayoutSetupwizardWalletOnWatchBinding, and calls bindFooter with a lambda that inflates LayoutSetupwizardFooterTwoButtonBinding. Because these are inline lambdas, the knowledge of which binding belongs to this step is locked inside the fragment. I move each inflation into a @JvmStatic function on the companion object that takes a LayoutInflater and returns the concrete binding type. The fragment then passes references to those functions to bindContent and bindFooter. The signature has to match the lambda parameter, and keeping the concrete return type preserves the typed access later code probably relies on. The companion already holds @JvmStatic entry points like onNextButtonClick, so the new functions belong there and the dispatchers can call them without an instance. This also needs an import of android.view.LayoutInflater.

The same treatment is going into the lockscreen, suggested reply, font size and Samsung account steps. I keep the names inflateContentBinding and inflateFooterBinding, which match the wallet lockscreen step, though the font step uses shorter names. Behaviour should not change: the same ContentType and the same layouts are used. A test should check that the content and footer from the static functions are the same binding classes the fragment ends up with. The dispatchers' mapping from kind to these functions is in other code and still needs a look.